The view lookups in the filter item holder's constructor, and in similar holders, fragments and dialogs elsewhere in the app, still put an explicit cast in front of every findViewById call. Current Android SDKs return the field's type generically, so these casts are redundant, clutter the code and raise lint warnings. Remove them without changing behaviour.

In the FilterItemHolder constructor, each view (categoryText, selectionText, checkBox, countText, textBoxLayout, lessThanIcon, searchItemLayout, rl_selection_parent) is fetched with findViewById and then explicitly cast to TextView, CheckBox, LinearLayout, ImageView or RelativeLayout. Since findViewById became generic, the compiler infers the type from the assignment target, so the casts add nothing. I'll simply drop them. The declared field and local types stay as they are, so inference gives exactly the same cast at runtime. A mismatched layout still fails with a ClassCastException, and nothing about listeners or control flow changes.

I'm doing this as one sweep across the codebase: CategoryFilterAdapter, CategoryAdapter4 (including its dialog lookups), CategoryNotificationFragment and CompareProductAdapter2 all have the same pattern. Dialog.findViewById is probably generic at the project's API level too, but that's worth confirming. The compile SDK must be 26 or higher, so I should check the build configuration. There's no new behaviour to test. A clean build, plus opening the filter list and checking that the rows bind and respond to clicks as before, is enough.